If the activity goes away while a download is still running, for example on rotation or when the app is backgrounded and recreated, the new activity does not keep up with it. It should show the stored progress straight away and then get the completion, with the notification posted, so downloads are not lost from view.

As things stand, progress callbacks from a running download seem to be tied to the activity instance that started it. Once that instance is destroyed, updates go to a dead object, and a recreated MainActivity probably shows nothing or stale state. What I want is for the download to report to whichever activity is current. The new one should first read the persisted progress, so "late.mp4 DOWNLOADING 50%" appears at once. When the download finishes, the same new activity should update the row to COMPLETED 100% and the notification 1002 should be posted. Keeping a static or application-level reference to the live activity, or a listener that attaches and detaches in the lifecycle, fits better than rebuilding the download.

The test should cover exactly this sequence. Start a download through onActivityResult and wait for 50%. Destroy the controller while the `rest` latch still holds the download. Build a fresh activity and check that it shows the 50% row. Release the latch, then assert that the completed row appears and that notification 1002 is posted. I'll also need to check that destroying the first activity doesn't cancel the work and that the notification manager lookup goes through the current activity.